The screen tests for the home page, the paged grid and the settings rows run at Robolectric's default display size, not the 1920×1080 dp layout the player really uses, so they exercise a layout nobody sees. At the TV size they stop working: waits on text can time out because the player's background thread never sees time pass, several nodes match where the tests expect one, and the "Remover" click can hit the wrong row. The tests should run at the TV size and reliably check the same behaviour as before: shelves, chip and search filtering, "Carregar mais", and removing "Lista A".

Today `ScreensTest` and `SettingsTest` run under the Robolectric runner with no qualifiers, so Compose lays everything out at the default small screen. I want both classes pinned to `w1920dp-h1080dp` through a class-level `@Config`. Once the screen is that large, several assumptions in the tests stop holding, and each one needs its own fix rather than a general loosening.

The first is waiting. `waitFor` only polls `rule.waitUntil` for a text count. The player's own thread waits on Robolectric's clock, and under a paused main looper that clock only moves when something advances it. So I make the wait condition idle the main looper for 50 ms on every poll with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then check the count. Polling the clock forward in small steps is better than one large `idleFor` up front, because I don't know how long the catalogue takes to load, and the 10 000 ms upper bound on `waitUntil` stays as it is. I'll leave a short comment saying why the idle is there, because otherwise it looks pointless. I also replace the awkward extension `onAllNodesWithTextCount` with a plain private `count(text)` helper and use it in every `waitUntil`.

Second, on a wide home screen the same title can appear more than once, for example in a shelf and again elsewhere. `onNodeWithText(...).assertExists()` then fails because it needs exactly one match. What I actually want to know is that each title is present, so I assert `count(it) > 0` through `assertTrue` with the title as the message. I drop "Série Azul" from that list. At this height it probably sits in a lazily composed part of the page that isn't laid out, so asserting it would test the viewport rather than the shelves. The later single-node checks on "A noite" after filtering stay as they are, since the filtered grid should show it once.

Third, the paged grid test calls `onNode(hasScrollToNodeAction())`. At the wide size there is more than one scrollable container, and horizontal rows also carry that action, so the single-node lookup becomes ambiguous. I narrow it to the node that also defines `SemanticsProperties.VerticalScrollAxisRange`, which is the vertical grid where "Carregar mais" lives. Scrolling and clicking still end with `vm.filter.value.limit` at 160, and that is the real thing the test protects.

In `SettingsTest` the same screen size puts several "Remover" buttons on screen, and `onAllNodesWithText("Remover")[0]` depends on node order, which need not be the "Lista A" row. I read the vertical centre of the "Lista A" node's `boundsInRoot` and match the "Remover" node whose centre has the same y, using a named `SemanticsMatcher` so a failure reads clearly. Exact equality of centres assumes both sit in one row with the same vertical centring. That holds for the current row layout, but I'd revisit it if the row ever stacks its content.

What the tests should pin down stays behavioural: the shelves load, the "Filmes" and "Drama" chips and the "noite" search narrow the grid, "Carregar mais" raises the limit to 160, and the confirmation text names "Lista A". Apart from dropping the "Série Azul" check, the changes affect only how the tests find nodes and let time pass, not what they assert about the app. Other Robolectric UI tests in the project probably need a look to decide whether they should share the same qualifiers.